The pause receiver tests skip Android's broadcast delivery. They build a PauseReceiver by hand and call onReceive directly. When the test resumes, it pulls the alarm's saved intent out and replays only its action. Because of this, a wrong component name in the notification action or in the alarm PendingIntent would still pass. The tests should drive the receiver the way Android actually does, so that the wiring itself gets checked.

Right now `send` creates a `PauseReceiver` and calls `onReceive(app, new Intent(action))`. That checks the receiver's logic, but it never checks that an intent aimed at the component actually reaches it. The resume step copies the action out of `shadowOf(alarm.operation).getSavedIntent()` and passes it back through the same shortcut. So the class name, extras and flags on the alarm's PendingIntent are never used. If the manifest entry is missing or the class name is mistyped, the test still goes green.

I'll change `send` to call `app.sendBroadcast` with an explicit intent whose class name is `com.cyrotra.client.PauseReceiver`. That matches what the notification action sends, which is probably `CyroTraService.receiverIntent`. Then I'll idle the main looper so Robolectric delivers the broadcast before any assertion runs. For resume, I'll call `alarm.operation.send()` directly and idle the looper again. That exercises the real PendingIntent from start to finish. `send()` throws `CanceledException`, so the test method needs `throws Exception`. The existing assertions stay as they are: the pause end time goes back to 0, there is no next scheduled alarm, and notification 6 is gone. They now also prove that delivery works, not just the handler. One thing still needs a look: the receiver must be declared in the manifest that Robolectric loads, or the broadcast will be dropped without any error.